Several category taps in the adapter open screens that do not get the data they expect. The CREDLINKS route sends the display name under the key "Personal Loan" rather than "displayName". The combo-offer screen gets no "name" extra. The subcategory route sends "id" as an int, but the receiver reads it as a string. These screens should open with the right title, name and id.

When a CREDLINKS category is tapped, the adapter starts CreditLinksActivity and puts the display name under the key "Personal Loan". Every other route sends it as "displayName". The combo-offer branch sends "serviceName" and "displayName" to ComboOfferServiceActivity but leaves out "name", which the other routes carry. In the subcategory branch, "id" is put as the int serialNumber. The receiver reads that key as a string, so it gets null instead of the value. The fix is to send each extra under the key and type the receiver reads. I rename the CREDLINKS key to "displayName", add "name" to the combo intent, and send String.valueOf(serialNumber) for "id".

The other way would be to change each receiver to read the odd key or an int. I don't want that, because "displayName" and a string id already match the rest of the adapter. I still need to check that CreditLinksActivity and the combo screen read "displayName" and "name". Anything that still reads "Personal Loan", or reads "id" with an int getter, has to change with this. In the combo route, serviceName can still be "" and displayName stays as it is. A test should launch each branch and check the extras on the intent that gets started: "displayName" for CREDLINKS, "name" for the combo offer, and a string "id" equal to the serial number.